Results of a live or watch-live authorization sometimes never reach the listeners the game registered. The request is sent to the Kwai app and the app answers with "kwai.live", but the callback can go missing, most likely when the game drops its request object before the answer comes back. Every answer, including failures, should reliably reach the right listeners: live listeners for live requests and watch-live listeners for watch requests. It should not matter whether the caller still holds the request object.

Right now LiveRequest implements LiveHandler itself. When it launches the authorization intent, it registers itself by calling KwaiAPIFactory.setLiveHandler(this). The factory keeps that handler only weakly. A caller that builds a request, fires it and lets it go leaves nothing strongly holding the handler. So it can be collected while the user is in the Kwai app, and the "kwai.live" answer has nowhere to go. WatchLiveRequest relies on the same object, because it overrides onLiveInfo to notify the watch listeners instead.

onLiveInfo uses no instance state. It only loops over the listener lists kept by KwaiAPIFactory. That means the handler does not have to be the request at all. I'll give LiveRequest a process-lifetime static handler and a protected handler() method that returns it, and register handler() rather than this. WatchLiveRequest overrides handler() to return its own static handler, which notifies the watch listeners. I also considered making the factory hold the handler strongly. That would keep each request and its game token alive until the next request replaced it, and it would change factory behaviour that other code may rely on. Stashing the last request in a static field has the same drawback. A stateless static handler avoids both.

The local failure path, where a fail code and message are reported without launching anything, must also go through handler(). Otherwise a failed watch request would report to the live listeners. LiveRequest no longer implements LiveHandler, so any other code that treats a request as a handler still needs a check. A test should start a request, drop every reference to it, force a GC, and then deliver a LiveInfo through the factory. It should assert that the live listener fires, and for a watch request that only the watch listener fires.